The weekly water chart on the water screen has no test for its vertical axis when the daily cup goal is an odd number. With a goal of 7 cups, the axis top must reach past the goal, to 8, and not stop at 6, or the goal bar would be cut off. A regression test should hold this in place.

The existing tests in `WaterDrinkTest` cover the drinking flow and the text shown in `WaterActivity`, but nothing checks the insight section's `barChart`. The case I care about is an odd goal. The axis probably moves in even steps. If it rounds the goal down, a goal of 7 gives a top of 6, which sits below the goal itself. The right top is 8. I'm not changing production code here, only pinning down the expected behaviour so a later edit can't break it unnoticed.

In the test I call `SettingsCache.setUserWaterCups(7)` and insert one `DrinkWaterEntity` for yesterday with 5 cups. I key it by `DateUtils.formatIsoDate` and `DateUtils.startOfDay`, and run the insert through `CompletableFuture.runAsync` with `runBlocking`, because the DAO call probably must not run on the main thread. I picked 5 on purpose. It is below the goal, so the goal sets the axis, not the data. It is also the only record, so it is the week's best. The screen loads data asynchronously, so I use `waitFor` until `tvHighestCpus` shows "5" before reading the chart. That confirms the chart has been built from the inserted record. Then I assert that `leftMaxValue` equals 8f. Yesterday always falls inside the week window unless the week-boundary logic says otherwise, and that still needs a look.